The view fields in TextLayoutBinding are named generically (textView, layout), so callers can't tell what each view holds. That makes dashboard binding code hard to read and maintain. The fields should get names that say what they show: the name text and the card layout.

Today TextLayoutBinding exposes a SyrivanTextView called textView and a LinearLayout called layout. The constructor takes them as layout and textView and assigns them directly. It also holds a DashboardFragment viewModel. The names say only the widget type, not what the widget is for. I want them to match their role: nameText for the text and cardLayout for the container. The same cleanup is going across sibling bindings such as TitleTextBinding, TitleBinding, DrawableBinding and AbstractCatalogBinding, and it should read consistently there.

The fields are public and final, so any code that reads binding.textView or binding.layout will stop compiling. That is probably the generated implementation subclass and the dashboard code that uses this binding. Those places still need a look, and they probably match the layout XML ids, which may need renaming too. I keep the constructor's parameter order unchanged (layout first, then text), so positional callers still work. A simple test should build the binding and check that cardLayout and nameText point to the views that were passed in.